The main weather screen's code is hard to maintain and, because of related work elsewhere, no longer fits the code around it. The header avatar loads through calls with unclear one-letter names. The contact and hot-POI detail pages register the main fragment as their listener through a setter that no longer matches the detail fragment. The share flow also expects a bitmap where the share helper's result has changed. The avatar should load through Glide's normal, readable API, keeping full disk caching and centre-cropping. Page wiring and sharing should work against the current collaborators.

In updateHeader, when UserProfile's select type is 0, the avatar is requested through a chain on g_2: a(getActivity()), a(url), a(com.a.a.d.b.b_2.ALL), a(), a(ivContactPhoto). The names are unclear, but the shape matches Glide's chain: with the activity, load the avatarImageUrl + photoId + "@2x.png" URL, set a disk cache strategy of ALL, apply a no-argument transform, then load into the view. BgWeatherFragment and SmWeatherFragment follow the same pattern, and both map that transform to centerCrop. I'll write the call as Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(ivContactPhoto). I'll import Glide and DiskCacheStrategy rather than spelling out the fully qualified name. The other branch, which sets icon_frelocationv2location, stays as it is.

The detail pages come from WeatherDetailV2Fragment.newInstance(lon, lat, cityCode, false) in both addContactPage and addHotPoiPage, and each calls setRefreshListener(this). The detail fragment's listener hook now goes through setSharedListener, so both sites switch to that. I still need to check that MainV2Fragment implements the interface that setter expects, and that the listener methods it overrides keep their signatures. In the share path, the drawing-cache copy of ivContactPhoto is still passed to ShareHelper.createShareImage with rootView, title and address. That method now returns a String, probably a path to the saved image, so the local becomes a String. ShareHelper.showShareDialog must accept a String first argument. I should confirm that and look at what the callback receives. I'll keep the local's name shareBitmap so the rest of that block reads the same, even though it is misleading now.

Anything else in the project that still references the old loader's names should move over at the same time, so nothing is left depending on them. Tests should cover three things. First, with select type 0 the header avatar comes from the expected URL, with ALL disk caching and a centre crop; any other select type shows the location drawable instead. Second, pages added to both pagers are wired to the main fragment as their listener. Third, the share action builds the image and opens the dialog without type errors.